The startup and permission-granted paths in MainActivity are cluttered with bare Global.getInstance(instance.context) calls whose return value is thrown away. They make the root-folder setup hard to read and suggest they do something they probably don't. Tidy these paths so only meaningful calls remain, without changing startup behaviour.

In both the startup block and the permission-result handler, I see Global.getInstance(instance.context) called on its own several times: before logging Global.root_path, before the exists() check, inside the mkdir branch, and before the null check. Each result is discarded, and everything afterwards reads the static Global.root_path directly. The call that matters is Global.getInstance(instance.context).getRoot_path(), which comes first in the startup block and presumably fills in root_path. Once the instance exists, repeat getInstance calls are probably just lookups, though I still need to confirm getInstance has no side effect beyond creating the singleton.

So I keep the getRoot_path() call and drop the bare calls around it. I won't rewrite the code to use the returned instance or a local variable. That would be a bigger refactor, and the static field access works as it is. The root_path==null check still comes after the exists() call, so that ordering quirk stays as it is, and I leave it alone here. A test should confirm the root folder is still created on first launch and after permissions are granted.